On the study tab, tapping the 筛选 (filter) button in the main screen does nothing to the course list currently shown. It should open the page's filter panel, or close it if it is already open, so users can filter courses from the top bar.

Right now CourseListFragment's onMessageEvent reacts only to the "筛选2" event. When it matches, and clueType equals event.num, it toggles the shaixuan FrameLayout between VISIBLE and GONE. The filterButton on the main screen probably posts a MessageEvent with data "筛选", and no fragment handles that string, so the tap is lost. I could change the sender to post "筛选2". But other callers may rely on each string, and I haven't checked them. Accepting both strings in the same when branch is the smallest change, and it keeps the clueType check, so only the page whose type matches the event's num toggles.

In HomeTest I'll pin this down after the study pages load. I'll take the shaixuan view from page 0 of the FragmentPagerItemAdapter, record its visibility, click filterButton, and assert the visibility changed. Comparing against the starting state keeps the test valid whether the panel begins open or closed. It only passes if the button's event num matches page 0's clueType, which I still need to confirm.